Tapping a placeholder row such as "none found" or "none paired" in the Bluetooth device picker is treated as choosing a device, which can crash or send a bogus address back to the game. Tapping those rows should simply do nothing.

Right now DeviceClickListener takes the row text and assumes its last 17 characters are a MAC address. It then builds a result Intent with that string. The rows that list devices are "name\naddress", so that works for them. The placeholder rows carry no address, though. Whatever tail comes out of them is passed on as if it were one, and a row shorter than 17 characters makes substring throw.

I'll leave the 17-character cut in place and check the tail with BluetoothAdapter.checkBluetoothAddress. If it isn't a valid address, I return before building the Intent or finishing. The other option is to compare against the placeholder strings, but that is brittle if the wording or translations change, and validating the address covers any row without one. The cut still runs before the check, so I need to confirm the placeholder texts are at least 17 characters long or guard the length as well. A test should tap a placeholder row and show that no result is set, and tap a real device row and show the right address comes back.